Several tests simulate a dropped load-more by pointing a backend URL at a closed port and then restoring it. Each does this by hand and inconsistently. Some restore nothing when the call throws. One resets the wheel URL to the main one instead of to its old value. Some point only one URL away, so a call to the other backend still succeeds. A shared, reliable way to make both backends unreachable for one action is wanted, so that tests stop leaking state into each other.

Right now MineDollTest, MineScreensTest and OrderScreensTest each save a single field, either SERVER_URL or SERVER_ZHUANPAN_URL, and point it at a closed local port. They run loadMore or a scroll and then assign the field back with no finally block, so an exception leaves the test environment broken. RoomTest does use a finally, but it sets SERVER_ZHUANPAN_URL to SERVER_URL rather than to whatever it was before, and that quietly changes the global state. Each test also has to know which backend the screen talks to.

I'll add one helper to TestSupport that takes a Runnable. It saves both URLs, points both at the closed port, runs the action, and restores both exact values in a finally. Breaking both URLs removes the per-screen guesswork. In RoomTest the waitFor moves outside the helper. That is fine because the request has already been sent with the broken URL before the action returns. OrderScreensTest no longer needs its ServerConstant import. The existing assertions still pin down the behaviour: loading clears after the failure, and the next load-more fills the list.